The app wires up the bilibili share SDK through short, meaningless names like `b_2`, `a_2` and bare `.a()` calls. That makes the share setup in the application class hard to read or maintain. It should be written against the SDK's real, named API, and behave exactly as it does now.

Right now `initShare` builds a config with `new b_2.a_2(this)`. It chains `.a(wxAppId)`, then `.a(new ShareFileDownloader(this))`, then `.a()` to build. It hands the result to `com.bilibili.socialize.share.core.a_2.a().a(config)`, all inside a try/catch that prints the stack trace. Nothing tells a reader which `.a` sets the WeChat id and which sets the downloader, because the overloads differ only by argument type. I want the same sequence using `BiliShareConfiguration.Builder` with `setWxAppId`, `imageDownloader` and `build`, then `BiliShare.global().config(config)`. The order and the exception handling stay as they are.

This is not one file alone. `ShareFileDownloader` has to extend `AbsImageDownloader` and override `download` with `OnImageDownloadListener` callbacks. `ShareUtils` needs `ShareParamWebPage`, `SocializeListeners.ShareListener` and `BiliShare.global().share`. Other callers probably need a look too. The services test should still read the `config` field off `BiliShare.global()`, and check that `wxAppId` is "wx1" and the downloader is a `ShareFileDownloader`.